DocumentSettingsViewModel, like many other view models in the app, extends a base class under an unclear name, z, from com.microsoft.clarity.W2. It should extend the standard androidx.lifecycle.ViewModel so readers and tooling see a normal view model, in line with the other screens.

Right now DocumentSettingsViewModel imports com.microsoft.clarity.W2.z and extends it. It also still uses ViewModelKt from androidx.lifecycle and the holder type s from the W2 package for prefixesState, headerFooterState and the other state fields. The class comment says each public method starts a job with the request and this instance, so the class is probably passed around as a view model scope owner. The change of superclass has to keep that working. z is probably the lifecycle ViewModel under another name, but I still need to check that its constructor and its clear hooks line up before I swap it. The same swap is happening across the other view models, in both Java and Kotlin.

I am only changing the import and the extends clause. The s fields stay on the W2 type for now, since changing them would reach into every screen that observes them. After that, the job classes and anything that casts to or stores a z need checking, and probably the factories that build these view models too. A test should create DocumentSettingsViewModel through the usual provider, confirm it is an androidx ViewModel, and check that its viewModelScope jobs still run and are cancelled on clear.